On the activity submission screen, the form can be submitted with the training date, pharmacy, training location or fee left empty. The validation that should block this never triggers for those fields, so incomplete records reach the server. Submission should be refused, with the existing prompt for that field, whenever any of these four is blank.

Before validating, the click handler calls getAllData, which copies the screen values into lectuerSubmitModel. canSubmitZSJT then rejects the lecturer date, store name, lecturer address and fee money only when they are null. The comment in the handler already notes that getAllData stores the views' text, which is never null. So an untouched field arrives as an empty string and passes. The null checks only look like validation. The fix is to check for blank instead of null on those four fields, while keeping the same showMessage prompts and the same return-true-means-missing contract. I will use StringUtil.isBlank, which probably covers both null and empty and maybe whitespace-only input; I still need to confirm what it does with whitespace.

The later checks in canSubmitZSJT, for sections that were never set, keep their current form. I will update the handler comment so it says blank values are now rejected. A test should fill every field except one of the four and assert that submission stops with the matching message. It should cover an empty string and whitespace-only input, and also check that a fully filled form still goes through.